The GIF decoder and the background loader thread that drives it do not agree on names, so the project does not build. The loader reads and writes decoder state as width, height, image, delay, frames and status, among others, but the decoder declares that state under different names, and several fields the loader needs do not exist at all. Frame types and the view's status field are out of step too. The decoder's state should be declared under the names its loader uses, with the fields the loader's compositing needs, so that GIF decoding builds and runs again without changing how frames decode.

Right now the decoder keeps its state in fields like frameWidth, currentImage, currentDelay, lastDisposal, input, blockLength and previousImage, and its helpers are called readByte and skipBlocks. The loader thread, which does the heavy pixel work and sits in the same package, reaches straight into decoder fields by other names: decoder.image, decoder.width, decoder.height, decoder.delay, decoder.frames and decoder.status. Those names don't resolve against the current declarations, so nothing compiles.

I can fix this on either side, but the decoder is the smaller one. It is a single declaration site plus a handful of short helpers, while the loader uses these names all through a long decode loop. Adding accessors would also mean rewriting every direct field access in the loader, and the fields are protected for exactly this same-package use. So I rename the decoder's fields and methods to match: width, image, delay, lastDispose, in, blockSize, lastImage, and read and skip for the helpers.

The declaration list is more than a rename. Some current fields, including blockIndex, lrcIndex, codeSize, clearCode, endCode, pixelCount and bitPosition, don't line up with anything I need. The compositing in the loader probably needs a current disposal method, the current frame rectangle (imageX, imageY, imageWidth, imageHeight), the previous frame's rectangle, a frame height, an interlace flag, a transparency flag, and current and previous background colours. I declare those and rename prefixTable and suffixTable to prefix and suffix. The constructor then clears dispose, lastDispose, transparency and delay instead of the old fields. I still need to check each loader reference to a decoder field, activeColorTable included, against the final list, because anything I miss is another compile error.

The behaviour of the helpers has to stay the same. getDelay still sets and returns -1 for an index outside 0 to frameCount-1, and otherwise returns that frame's delay, cast from the frames vector as a BitmapFrame. That is why the loader's frame construction also has to create BitmapFrame rather than GifFrame, or getDelay would fail its cast. read still returns -1 at end of stream and sets status to 1 on an exception. readShort still combines two read calls low byte first. Java evaluates operands left to right, so the byte order survives the rename. readBlock still loops until blockSize bytes have arrived or the stream ends, and sets status to 1 on a short block. skip still stops on a zero-length block or an error.

Alongside this, the view's status field the loader sets becomes loadMode, and the loader's doc comment and the comment near that assignment should use the new name. I should also search for other callers of readByte, skipBlocks or the old field names elsewhere in the project, since callers outside these two files would fail to compile if I overlook them.

A test should decode a small multi-frame GIF and check that frameCount and the bitmaps come out right. It should check that getDelay returns each frame's delay and -1 for a negative index and for frameCount. It should check that readShort on bytes 0x34 then 0x12 gives 0x1234. A stream cut off inside a data sub-block should leave status at 1 and make hasError true.